The rider stats need online minutes for the current shift, but the app keeps no record of when the rider checked in. Store the check-in moment when a check-in succeeds, so the stats can work out how long the rider has been online.

On a successful check-in, CheckIn writes "Page" = AppCommon.mainActivityPage into preferences; AppCommon.isCheckedIn reads this, and checkout or the duty timer moves it back. It then starts the duty timer through setLastOrderActionTime, using AppCommon.getInstance().getLastSyncTime(). Nothing keeps the moment the shift began, so online minutes cannot be derived later. The simplest fix is to chain a putLong("checkInTime", …) onto the same edit that writes "Page". That way both values are applied together, and a rider marked checked in always has a start time.

I use getLastSyncTime(), the same clock the duty timer starts from, so the two agree. I still need to check that it holds the server-synced time at this point. Whatever reads the stats probably needs a look too: how it handles a missing key from riders who checked in before this, and whether checkout should clear the value. A test should check that a successful check-in stores checkInTime equal to the last sync time, alongside the Page value.